When a skin has more than one page of comments and many of them were posted in the same second, the comment list does not reliably show the newest page, and its "load previous" header cannot bring back the earlier comments correctly. The list should open on the newest comments, and the header should load exactly the earlier ones, none missing and none repeated.

The comment view probably asks for a page of comments and then pages backwards from the oldest one it holds, using that comment's timestamp as the cursor. Timestamps probably only resolve to the second. When a burst of comments shares a second, a strict "older than" cursor drops the rest of that second, and an "older or equal" cursor brings back ones already shown. That is why I want a cursor that is unique per comment, such as the id or the time with an id tie-breaker, rather than tuning the time comparison. This probably touches the server's comment query and the client code that builds the next request and prepends results behind the header.

The test aligns to the start of a fresh second so that all 21 comments share it. It then opens the view as the skin owner and waits for exactly 20 rows. After clicking the header at adapter position 0, it expects exactly 21, which means one earlier comment was added with no duplicates.